The context-backed preferences delegate in app.data.store is typed with opaque names such as d_2, j_2 and g0.g_2. Nobody can tell from its signature that it hands out a Preferences DataStore, that its corruption handler replaces the file, or which serializer it uses. Callers and later readers need the delegate's public surface to state its real types in plain DataStore terms, and its behaviour must stay exactly as it is.

Today ContextDataStoreDelegate keeps a volatile instance typed d_2. It fills it lazily inside synchronized(lock). It builds a path producer, a file producer and a migrations list, and it falls back to z1.a_2() when no corruption handler was passed. Then it wraps L(...) in d_2. The serializer comes from j_2.a, and the optional handler is typed g0.g_2. What these types do can be read from how they are used. d_2 wraps the store, so it is the PreferenceDataStore. j_2 is the PreferencesSerializer. The handler is a ReplaceFileCorruptionHandler over Preferences, and the local fallback is CorruptionHandler<Preferences> rather than y1.b_2. I want to write those names into the signatures and imports and drop the B1.d_2 and B1.j_2 imports. Wrapping the values in new adapter types would only add a layer, so I'll give the fields and locals their real types instead.

Edge cases: z1.a_2() has to be assignable to CorruptionHandler<Preferences>, and PreferencesSerializer.a has to exist with that member name. I'll check both before settling the types. W_2, d0_2, y1.e_2 and L keep their current names, because I can't yet map them with confidence. Sibling files in the widget and UI packages are getting the same kind of type naming, so the callers of getValue probably need their expected type updated too. A test should confirm two things. Repeated getValue calls on one context return the same instance, and a missing corruption handler still falls back to the default.